Many of the Compose callback lambdas return their "no result" value and check their non-null arguments through helpers with unclear names (d2.n_2.a and q2.k_2.e) instead of the standard Kotlin runtime. This makes the code hard to read and review, and it couples these classes to helpers whose purpose nobody can tell at a glance. The lambdas, starting with the state-setter lambda that picks its behaviour by kind, should return the ordinary Kotlin Unit value and use the standard Kotlin parameter null check. Behaviour must stay the same for every kind.

StateSetterLambda.invoke switches on kind. Most branches cast the argument to String, pass it and the name "it" to q2.k_2.e, store it in the captured c0_2 state, and return a local typed as kotlin.Unit that is filled from d2.n_2.a. Kind 0 and the default store a Boolean, and kinds 6 and 13 store a Uri, all without the check. Kinds 3 and 9 look up a Draft or DraftChapter id in the state's list by index. Kind 12 also returns something other than unit. The local is declared as kotlin.Unit, and Unit is a single instance, so d2.n_2.a is already the Unit object under an unclear name. From the way it is called, q2.k_2.e is probably the runtime's non-null parameter check.

The problem is readability. These helper names tell a reader nothing, and the same pair of names appears in lambda after lambda: TitleUpdateLambda, ChapterListSheetContent, WaveDrawer, ExitHandlerAction, DropdownMenuContent, PageOffsetLayerBlock, ModelDownloadLambda, LazyListBuilder2 and others. I want each class to import kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. Then I can use Unit.INSTANCE for the unit value and Intrinsics.checkNotNullParameter for the argument checks, keeping the same argument names ("it", "title", "$this$LazyColumn" and so on).

One alternative is to rename or wrap the helpers so they read better. That still adds an indirection over what the standard library already provides. Another is to drop the null checks, since the casts would mostly fail anyway. But a String cast of null succeeds, and state.setValue would then store null silently, so the check does real work and has to stay. The code already names the standard Function1 and Function3 interfaces directly, so using the standard Unit and Intrinsics fits with that.

On edge cases: the ordering stays cast, then check, then setValue. A null argument should still be rejected before the state is touched. I should confirm that q2.k_2.e really throws on null the way Intrinsics.checkNotNullParameter does, and that the exception type is the same, before I treat the swap as purely cosmetic. Kinds 3 and 9 still throw IndexOutOfBoundsException for an out-of-range index, and the Boolean and Uri branches keep no check. In ModelDownloadLambda the local is written as kotlin.Unit unit = Unit.INSTANCE alongside the new import, which is redundant but harmless. Every file I touch needs both imports. Any remaining uses of the old helpers elsewhere in the project still need a look.

A test should invoke StateSetterLambda for each String kind with a value and check that the state holds it and that the result is Unit.INSTANCE. It should also pass null to one of those kinds and assert that it throws while the state keeps its previous value. Kinds 3 and 9 should return the id at a valid index and throw for an index past the end. The other lambdas only need a smoke check that their result is Unit.INSTANCE.